LoginTypeTracker still takes its lifecycle owner as `LifecycleOwner` and imports `UiEvent` from `app.result5`. Other `BaseLogObserver` trackers are moving to the `androidx.lifecycle.x_2` owner type and new `UiEvent` packages. This tracker should match them so it keeps compiling and its callers stay consistent.

Today LoginTypeTracker is an assisted-injected `BaseLogObserver` built with the old Square `AssistedInject`. Both its constructor and its `Factory.create` take a `LifecycleOwner` owner plus a `loginType` string. It imports `UiEvent` from `app.result5`. The other trackers, across several packages, are being switched together to take `x_2` from `androidx.lifecycle`. Their `UiEvent` imports are being pointed at new packages, and those packages differ from file to file. That suggests `BaseLogObserver`'s constructor is probably changing to expect `x_2`. If so, leaving this tracker alone would break the build. The name `x_2` is unclear, but I follow the others.

For this file I use `app.event.UiEvent`, the same package the survey and review trackers use. I change the owner type in both the constructor and `Factory.create` so that the injection binding stays consistent. I keep the Square assisted-inject annotations; swapping them for Dagger's is a separate change. Every caller of `Factory.create` probably passes a Fragment or Activity, and I still need to check those types against `x_2`. A test should confirm that a tracker built with an `x_2` owner still logs events with the given `loginType`.